The shared form components, namely the labeled text field, the labeled selector and the labeled info row, need a recomposition restart block. That block has to redraw them with the same content as their first composition. At the moment nothing can rebuild these components from their own arguments on restart, so they cannot recompose correctly. They should behave exactly like their initial render whenever a restart happens.

Right now `TextCallAction` runs its content through `f`, which switches on `kind`. It is only built from the existing four-argument constructor, and none of its cases covers the labeled components in AppComponents. `TextRowLambda` already draws the text-field, selector and info-row content from those arguments, so I don't want to copy that drawing code. Instead I'll add two constructors that take the component's arguments plus `changed` and `defaults`, and store a `TextRowLambda` in a new `delegate` field. Then `f` forwards to `delegate` before the switch whenever it is set. The first constructor covers LabeledTextField. The second covers LabeledSelector when kind is 0 and LabeledInfoRow when kind is 2. Both chain to `this(changed, -1, null, null)`, so the existing fields still get valid values.

The callbacks and the modifier arrive as `Object` and have to be converted. Callbacks are wrapped with `w3.c_2.w`. The modifier is wrapped with `b0.r_2.w`, but only when it isn't null, so a missing modifier stays null. The selector's third and fourth arguments are callbacks and its fifth is the modifier. The info row passes its arguments through unchanged. The constructors AppComponents relies on in `TextRowLambda` still need checking. A test should confirm that a restarted component gives the same output as its first composition, and that existing kinds with a null `delegate` still use the switch.